In the form base class, setAllEnabled does not enable or disable anything. It refreshes every widget, and its boolean says whether to reload values. The edit listener calls it with false, which reads as "disable everything". The name should say what it does so callers are not misled.

Today setAllEnabled(val) builds a Runnable that loops over widgets and calls refresh(val) on each. The edit listener calls it with false after any edit, and its comment explains the intent: typed text stays, and each field shows whether it is read-only or inactive now. enableAll and the method that calls initChildren on each entry and then fires a state change both call it with true to reload values. So the flag means "reload", not "enabled". Anyone reading setAllEnabled(false) in the listener would wrongly think the form is being disabled on every keystroke.

I'll rename the method to refreshAll and its parameter to reload, and update the three callers in this file. Behaviour must not change: same loop, same Runnable, same argument passed to refresh. I'm keeping enableAll as a wrapper because other code probably calls it. Since setAllEnabled is public, I still need to search the project for outside callers. A test should confirm that edits refresh fields without reloading and that enableAll reloads.